The account screen's actions (clearing an avatar, finishing browser sign-in, getting a one-time ticket for browser flows, deleting the account) reach their backends through accessors on the shared services object that no longer match how it is organised. They should go through its current entry points, so sign-in, ticket and deletion keep working and stay in one place.

Today AccountActionCoroutine reads the avatar store by unwrapping `viewModel.services.avatarStore.value`. For login, the ticket request and deletion it calls `viewModel.services.authService()`. The services object is being reshaped: avatars come from a plain `avatars()` accessor instead of a lazy holder, and the account calls come through `getChatHelper()`. That probably returns the new auth class, which wraps `ChatRepository` and posts `op` values such as login, ticket and delete to `ChatApi.ACCOUNT`. So I am only retargeting these four call sites. The branching, the `state.update` calls and the `provider` argument stay as they are.

Threading needs a check. `login` and `requestToken` in that class block, so the existing `withContext(Dispatchers.IO)` wrappers have to stay. `deleteAccount` is a suspend function that switches to IO itself, so `handleAuthResult` can keep calling it directly. Results still arrive as `ResultPending` for a 202, `ResultFailure`, `ResultSignedIn`/`ResultOk`, `ResultDone` and `ResultOffline`, and the `when` here has to keep matching them. I still need to check other users of the old accessors. Tests should confirm that each branch reaches the right service, that deletion clears prefs and the saved session, and that an `IOException` during login gives `ResultOffline`.